There is no coverage yet for going back from the publish hub to earlier steps to change answers. A landlord should be able to reopen the property-type step and the location step from the hub, change things there, and have the saved draft keep those edits, with untouched fields left as they were.

The existing publish-flow tests in PublishJobsTest walk forward through the steps and check the rows on the fake server, but none of them come back to the hub to revise an earlier step. What I need pinned down is that, when step two is reopened from the ll_seven row, its button reads "确定" rather than a forward label. I also need that picking a different type updates tv_fylx on the hub to "酒店式公寓". Reopening location through ll_location should come back prefilled, with ed_areaDetail still holding "中山东一路", so only the house number gets edited.

I am writing this as one test that reuses the helpers already in use: toHub, click, next, back, pick and dialog. Saving happens by backing out of the hub and confirming the dialog, and then shows checks for "已保存为草稿". The draft is the seventh row, and it should carry houseSourceType "3" and houseNum "5号", with county still "310101". That last check proves the untouched location fields survive the edit. The expected type code for the third list item is probably right, but I still need to confirm it against the type list.